The click listeners and runnables for the task dialogs and the certification screen guard their owner reference through an unclearly named helper, h_2.f, from h.k.b. That obscures what the line does. They should use the standard Kotlin null-parameter check, so the intent reads plainly and nothing depends on the odd helper.

Right now ThirdStepClickListener's onClick takes the TaskMakeMonenyDialog into this$0. It calls h_2.f(this$0, "this$0") and then branches on currentSpeed. The call is clearly meant to fail fast when the listener holds no dialog, since one sibling listener's comment says exactly that. The name hides this, though. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and is the runtime check Kotlin itself uses. I keep the "this$0" label so any failure message still names the same parameter. I'm probably assuming h_2.f has the same contract, so I should confirm that before swapping.

This can't be a one-file fix. The same import-and-call pattern appears in the other step listeners and the OkHint listeners. It also appears in the TaskHintDialog cash and coin listeners, the certification runnables and the group invite dismiss listener, so all of them move together. After that I should search for any remaining h.k.b.h_2 imports. A test should show that onClick with a null dialog still throws before it reads currentSpeed. It should also show that the step-1 and step-2 toast branches behave as before.